Reward-video completion and video-end events never reach the listeners registered on an AdContainer. Its own listener and the extra AdListener3 listeners hear about failures and other events, but not that the reward was earned or the video finished. Apps need both signals to grant rewards and update UI reliably.

AdContainer wraps the ad manager's callbacks in an anonymous listener. That listener forwards events such as onAdFailed to AdContainer.this.listener and to every AdListener3 in listeners. It has no overrides for onRewardFinish or onVideoFinish, so those calls probably fall to default no-ops and stop there. The same gap is in AdLoadController3's status relay and in the show path, where AdShowController maps the wrong callbacks. So the upstream pieces need their own fixes, and I'll wire AdTask and AdDisplayController to translate the loaders' differently named events.

In AdContainer I'll add both overrides and mirror the existing forwarding style exactly. Each checks the single listener for null, then loops over listeners. Keeping the same shape as the neighbouring callbacks keeps the order consistent, with the primary listener first and then the extras. A test should start a rewarded ad through AdContainer and assert that the primary listener and each extra listener get onRewardFinish and onVideoFinish once. It should also check that a null primary listener causes no crash.